Markdown rendered through our annotated-string builder loses content in some common cases. Italic or bold text, inline code spans, and numbered lists nested inside another list either drop out or come out wrong. Text inside emphasis should at least show up, inline code should show its literal text, and a nested numbered list should get numbered markers instead of being mishandled. This way the help and notes content reads correctly.

In appendNodes, the `when` over child nodes handles Paragraph by recursing into it, and it handles a nested BulletList by appending a newline and recursing with isList true. The old comment says ordered is left false there. Emphasis, StrongEmphasis and Code have no branch, so their text probably falls through to whatever the default case does and the words disappear. A nested OrderedList is not matched either. The simplest fix is to treat Emphasis and StrongEmphasis like Paragraph and just walk their children. That keeps the text without adding italic or bold styling, which is acceptable for now. Code is a leaf, so appending child.literal is enough.

For nested lists, I fold OrderedList into the BulletList branch and pass `ordered = child is OrderedList`. That avoids duplicating the newline-and-recurse logic. I still need to confirm that OrderedList is already imported, and that the item rendering honors ordered at nested depth with indentation. Tests should cover a paragraph with *em*, **strong** and `code`, checking the literal text comes out, plus an ordered list inside a bullet list to confirm numbered markers and a preceding newline.